The ad-loader test helper that checks one ad's load and show is flaky. It waits only for the CPM report and then reads the load-data reports, which may not have arrived yet. The helper should wait until all the reports it checks have arrived.

Right now assertLoadedAndShownAt waits only until some call to "/v3/report/reportCpm" exists. It then filters the "/v3/report/reportLoadData" calls by adPosition and expects one eventType "2" event and at least one eventType "1" event, with matching requestId. The reports are probably sent on separate coroutines, so the CPM report arriving says nothing about whether the load and show reports have arrived. The single and first lookups can therefore fail by timing alone.

I'll put the filtering in a small local events() function and widen the await condition. It will require the CPM call and also that the event types for this position include both "1" and "2". After the await I re-read events() once and run the existing assertions unchanged. I won't add a sleep, and I won't wait for a fixed count of calls. Checking the event types directly ties the wait to what is asserted. The single check on the show event still catches a duplicate show report if one has already arrived by the time the await ends.